DispatchLambda's captured values are cast to Compose library types: LazyListState for label 0, a plain Function4 for label 1, Offset for the rect shift in the rect-shifting branch, and MutableState<Boolean> for the "close" flags in labels 9, 11, 12, 15 and the else branch. The values that actually reach these casts are probably the project's own holder, state and callback types, so the casts fail or do not line up with the functions they feed. The lambda should use the same types as its callers and callees, and every label should keep behaving exactly as it does now.

DispatchLambda picks its behaviour with `label` and casts `captured0..2` to whatever each branch needs. Label 0 reads `holder.c.e.value` and passes `holder` on to `n_2` from package S. Label 1 hands a value taken from an `m1_2` to `V.s_2`. The rect branch builds a shift from the negated parts of `position`. The flag branches set `.value = false` on a Boolean holder. Today those casts name `LazyListState`, `Function4<Any?, Any?, Any?, Any?, Unit>`, `Offset` and `MutableState<Boolean>`. The imports for all of these but `Function4` sit in a separate block after the main import list.

The trouble is that these types probably do not match what flows through. `holder.c.e` is not a member I would expect on `LazyListState`, so label 0 is reading a field of the project's own list holder. `n_2` is very likely typed on that same holder, which is `H_2` in package S, the package `n_2` and `g_2` already come from. Likewise, the other changed files now type their state refs as `j0.h0_2` or import `app.sync.h0_2`, and `MutableState` is dropped there too. That points to the flag holder here being `app.sync.h0_2`. A cast to the library interface would either throw ClassCastException at runtime or fail to compile against the callees.

So I am retyping each cast to what the surrounding code really uses. Label 0 becomes `H_2`. Label 1 becomes `Xg.q_2`; the neighbouring file already swaps `Function3` for `Xg.p_2`, so `q_2` is probably the four-argument counterpart that `V.s_2` expects. The shift is built with `android.support.v4.media.a.b(x, y)`. That name is unclear, but it takes the same two negated floats the `Offset` call took, so `(10, 20)` still yields `(-10, -20)` and the comment stays true. Every flag branch plus the else branch's `ResetStateCoroutine` argument becomes `h0_2<Boolean>`. After that the trailing androidx imports are dead and go away. One alternative is to keep the library types and convert at each call site. I am not doing that: nothing here would construct those wrappers, and it would just move the mismatch somewhere else.

Ordering has to stay exactly as it is. Labels 9, 12 and 15 send the event first and then clear the flag. Label 11 clears the flag before the callback runs, as its comment says. The else branch invokes `captured0` before launching the coroutine. The rect branch still returns null when `M0` gives no rect and never tries the shift. I am changing only the cast targets, not the statement order or the conditions.

Other things to check. `ResetStateCoroutine`'s constructor parameter has to take `h0_2<Boolean>`, or the else branch will not compile. Whoever builds a DispatchLambda for labels 9, 11, 12, 15 and else must pass that same holder type. The same goes for label 0's builder, which must pass `H_2`. Because `app.sync.h0_2` is a different class from `R.h0_2` and `j0.h0_2` used elsewhere, I need to make sure the import here resolves to the Boolean state holder and not a same-named class.

For tests, I would build a DispatchLambda per label with the real holder types and check these points. Labels 9, 12 and 15 emit their event, then leave the flag false. Label 11 has the flag already false when the callback observes it. The rect branch shifts a rect by `(-10, -20)` when `position` is `(10, 20)`, and returns null when there is no rect. Label 0 reaches `n_2` without a ClassCastException.